Colour parsing in the widget code still goes through the ColorParser holder object, so every call site reads as ColorParser.parseColor(x). That is unlike the modifier helpers elsewhere, which are being moved to receiver style. Colour strings should be parsed with the same extension-call style throughout the widgets, with rendered colours unchanged.

In this v2 OutlinedTextFieldWidget, the text colour comes from style?.color?.let { ColorParser.parseColor(it) }. When no colour is set it falls back to Color.Unspecified. The same pattern is repeated across the widgets: text, icons, buttons, checkboxes, borders and the date and time pickers. Those sites are being switched to String.parseColor() from app.theme, alongside the move from StyleModifiers.applyPadding and applyStyle to Modifier extensions. So this file has to follow. The import changes to app.theme.parseColor and the call becomes it.parseColor().

I keep the let wrapper and the Elvis fallback exactly as they are. A null colour must still give Color.Unspecified here, while other widgets default to Black. I'm not changing the parsing itself. Any string that parsed before should give the same Color now, and I still need to check how the extension handles malformed input. A test should pin down that a set colour reaches the TextStyle and that null still yields Unspecified. The build should also confirm that no ColorParser import is left anywhere.